The item click touch listener for RecyclerView rows refers to an interface, callback methods and a position lookup under unclear names that do not match the standard RecyclerView API. The listener therefore cannot attach to a list. Screens such as the call sheet, where tapping a voice number should dial it, need a working tap-to-click listener that still lets the list scroll normally.

Right now the class claims to implement RecyclerView.s_2 and overrides methods named a, b and c. It also gets the tapped row's index through rv.l0(view). None of these names line up with the RecyclerView touch-listener contract that callers rely on. CallBottomSheet passes an instance to addOnItemTouchListener, and that needs a RecyclerView.OnItemTouchListener. So I'll implement OnItemTouchListener and name the overrides onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. For the index I'll use getChildAdapterPosition, because callers index their own list with it. CallBottomSheet uses it as numbers[position].

The behaviour itself stays the same. findChildViewUnder ignores taps outside any child. The GestureDetector decides what counts as a single tap. onInterceptTouchEvent always returns false, so scrolling and the children still get every event. getChildAdapterPosition can return a negative value when a row has no adapter position, and the call sheet already guards that with position >= 0. Other users of this class probably need a check for the same guard. A test should confirm three things: a single tap on a row reports that row's adapter position, a tap on empty space reports nothing, and drags still scroll the list.